Comments in the data-binding classes refer to methods by short single-letter names such as f(), d(), e() and a(...). The methods themselves carry readable names like hasPendingBindings(), executeBindings() and invalidateAll(). The comments should use the real method names so readers can follow the dirty-flag explanations.

In this class, the Javadoc says bit 0x1 exists so that f() and d() follow the usual dirty cycle. The comment inside the flag-clearing block says that after clearing, f() reports nothing pending. The methods in these binding classes are actually named hasPendingBindings(), executeBindings() and invalidateAll(). That means a reader has to guess which letter maps to which method.

I am rewriting only the comments. Each one now names the method it means: f() becomes hasPendingBindings(), d() becomes executeBindings(), e() becomes invalidateAll(). In other classes, a(...) becomes executeBindingsOn or setVariable, depending on context. Behaviour stays untouched. The flags are still copied and zeroed under the lock, and nothing tests them here. The same wording fix has to go through the other binding classes that use these letters. When I do that, I must map each letter to the correct method by checking the code around it, not with a blind substitution. A build is enough to check the work, since no logic changes. I will also grep for any leftover single-letter references.